On successful download, the thumbnail and video download callbacks build their default video payload through a constructor overload with two unexplained trailing arguments (511 and null). I want them to use the plain constructor so the code is readable and doesn't depend on that overload.

In ThumbnailDownloadCallback.onSuccess I build a VideoMessagePayload from zeros and nulls. That placeholder goes through owner.transformPayload with a VideoPayloadUpdaterCopy keyed on messageId, and the result goes to owner.emitDownloadResult under MediaQuality.THUMBNAIL. VideoDownloadCallback does the same with VideoPayloadPathMapperCopy keyed on resourceId, but emits under its own quality field rather than MediaQuality.THUMBNAIL. Both calls pass 511 and a null after the nine real fields. What those two arguments mean is unclear. Nothing else in these callbacks explains them, so I'll call the nine-argument constructor in both files instead of keeping that form.

The risk is a behaviour change. If 511 made the constructor replace the passed zeros and nulls with different field defaults, the placeholder will now differ. I need to check the parameter order and defaults of VideoMessagePayload. I also need to confirm that both mappers overwrite every field the consumers read. A test should run onSuccess on each callback and assert the emitted payload's fields and quality, and check that the completion handler still runs.